The odds schedule repository interface imports RxJava's Single under the unclear alias gg, so its return types read as gg<ApiResponse<...>>. That makes the signatures hard to read. They should use the plain Single name, consistent with the related repositories and APIs.

Right now OddsScheduleRepository imports io.reactivex.Single as gg. loadSchedule, publishViewpoint and loadCoinConfig all return gg<ApiResponse<...>>. The alias has no meaning and hides that these are RxJava Singles. It is purely cosmetic, because the type is identical either way. The fix is to import Single without an alias and write Single in each signature. Types and behavior stay the same. I'm not introducing a typealias, because a clearly named one would just be another indirection.

The alias is file-local, so the interface compiles on its own. For consistency, though, I'm making the same rename in OddsScheduleRepositoryImpl, OddsApi and the other repositories and sources that share the alias. I'll probably also search the project for any remaining "as gg" imports. No behavior changes, so a successful compile with existing tests passing is enough. There is no new behavior for a test to pin down.